The product-config check that hides features for the motorcycle products is called "flag L". The name says nothing about what it means, so every call site needs a comment or a Chinese note ("L版本", "L产品") to explain it. This covers the settings rows for rotation, exposure and white balance, the media categories, the main tabs, the route summary and some preference defaults. I want the check to read as what it is, the motor product line, everywhere it is used. No product should behave any differently afterwards.

In this settings list builder, three kinds of rows depend on ProductConfig.hasFlagL(): the video image rotation row (41046) and the frame group's exposure (40969) and white balance (40967) rows. Each check appears in both branches, once when CCGlobal.isDeviceConnect() is true and the rows carry live device values and option arrays, and once when it is false and the rows are bare. The comment above the first check also explains the behaviour in terms of "Flag L". Across the codebase, this flag means "motor products". MotorControlFragment is picked under it, DriveRouteHeadView shows rpm-formatted speeds in place of fuel under it, and the SOS category is dropped under it. The name itself carries none of that.

The least risky fix is a pure rename at the source. In ProductConfig, hasFlagL() becomes isMotorLine(), isNotFlagL() becomes isNotMotorLine(), and the profile field flagL becomes motorLine. Every caller then switches over. An alias that keeps hasFlagL() alive beside the new name would leave two spellings of one concept, and the vague one would creep back in. Adding a separate feature flag for each hidden setting (rotation, exposure and so on) might make sense later. For now, all of these rows are hidden together for one product line, and splitting them would add config surface without any behaviour change to justify it.

I have to keep every condition's polarity exactly as it is. The settings rows, the media category removals and the V3MainActivity branch all stay tied to the same boolean. RecorderPreferences still returns true for the back-off mirror on motor products, and the watermark default still comes from the negated helper. Any comments that say "flag L" should be reworded, including the ones in this file, MotorControlFragment's Javadoc, and the watermark comment. The profile definitions that set flagL also need the field renamed, so I still need to check wherever profiles are built. Checks outside the files I touch (for example other hasFlagL or isNotFlagL callers) will surface as compile errors, which makes the rename self-checking.

A test should pin down parity. For a motor-line profile and a non-motor profile, with the device both connected and disconnected, the settings list should contain the same item ids in the same order as before. In particular, 41046, 40969 and 40967 should be absent only for the motor line.